Version checks in CashInAmountActivity compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 is Marshmallow, and lint flags these literals. The checks should name the platform release instead, the same way the other version checks across the app are being cleaned up.

Two places in CashInAmountActivity build the order summary label and value views. Each checks whether SDK_INT is below 23 to decide between the Context overload of setTextAppearance and the single-argument form, which the nearby comment says exists only from API 23. The logic is correct. The bare 23 is the problem: it makes readers count release numbers, and it doesn't match the comment's intent as clearly as a named constant would.

I'll compare against Build.VERSION_CODES.M, which equals 23, so behavior stays exactly the same. I'm keeping the strict less-than in both spots. Same-pattern literals in the other activities and view classes (11, 21, 23, 24, 26) get the same treatment with HONEYCOMB, LOLLIPOP, M, N and O. There's nothing new to test beyond confirming that both styles still apply on devices on either side of API 23.